The comment dialog sizes its window with bare numbers (-1, -2) and needs a comment to explain what they mean. The window behaviour should stay exactly the same, but the sizing should read as named Android layout values, so the comment no longer has to decode them and future edits are less error-prone.

In CommentDialog.onCreate the window gets a transparent background and then setLayout(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT, and then bottom gravity. The behaviour is fine: a full-width, content-height sheet pinned to the bottom. The only problem is that a reader has to trust the comment to know what the literals mean. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the android.view.WindowManager import. I'll cut the comment down to the intent, because the values now name themselves.

ViewGroup.LayoutParams has the same constants. I'm using WindowManager.LayoutParams because the call is Window.setLayout and the same cleanup is going into the other dialogs the same way. The constants equal the old literals, so nothing changes at runtime. There is no real logic to test, but a quick check that the dialog still opens full-width at the bottom is worth doing.